Our listener fields across the app are typed as `SparseList`, a name that reads like a general-purpose sparse collection. Every use actually holds registered listeners. We want the type named for that role, so readers of models like OmniboxModel see at a glance what these fields are for.

OmniboxModel keeps six private final `SparseList` fields: state, text, security-level, counter, active and progress listeners. The same type backs listener storage in many other classes too, including PageInfoModel, KeyboardWatcher, TabEventDispatcher, HostRegistry and ActivationController. The name describes a storage shape, not the job it does. That makes the declarations harder to read, and it invites someone to reach for the type as a plain container. I am renaming the type rather than wrapping it in a new listener class, because a wrapper would add a second layer with identical behaviour.

In OmniboxModel only the declared and constructed type changes. The generic parameters stay the same, and so does each field's `private final`. The rename has to reach every declaration in the project, or compilation fails. StateListenerRegistry's public `getListeners` return type changes as well, so its callers probably need updating too.

One thing still needs a look: the new name says "set". I should check whether the collection really ignores duplicate registrations. If it does not, the name would mislead in a new way. Existing tests that register listeners and check they are notified should pass unchanged. A small test on double registration would pin down whatever the actual semantics are.